When a word key sits inside a list row, tapping the row does not trigger the row's click, apparently because the key takes focus the way a button does. The key should behave like a plain image there, so the list row keeps receiving its own clicks.

WordKey extends ImageButton but calls the superclass constructor with a default style of 0. That drops the button's look, so it reads as an image key for either an ImageView or an ImageButton. ImageButton still makes itself focusable, though. Inside a list row, a focusable child probably makes the list treat the row as having its own focusable content, so row item clicks stop arriving. I can fix this in the constructor by calling setFocusable(false) right after super. That gives every instance ImageView-like focus behaviour.

I could instead set focusable to false in each layout that uses the key, or block descendant focus on the row. But every place would have to remember to do that, and putting it in the class keeps the behaviour with the key itself. A specific key that really needs focus can still turn it back on after construction. I'll update the class comment to say the key is not focusable. A test should confirm that isFocusable() is false on a fresh WordKey, and that tapping a list row containing one still fires the row's item click.